The select-class fragment used by homework assignment no longer matches the classes it depends on. Several members it uses have been renamed or retyped elsewhere: the nested question's link to its parent section, the adapter call that turns on the range picker, the class row's status field, and the preferences boolean read. As a result the fragment probably no longer builds. It should be brought back in line so it builds, with the same behavior as today. That means the same entry keys, the same rows skipped when assigning, the same range picker and the same one-time feedback flag.

Today the fragment builds entry keys for nested questions from the parent section's id, in the form sectionId plus a pipe plus the type key. It reaches that id through `parentSection`. When showRewardHelpDialog is true it switches the class list adapter into range mode with `setShowType(1)`. When it collects selected rows it skips any whose status equals the string "1" and any that are disabled. After a generic math assignment it reads the per-user "assigned_fb_homework" flag with a one-argument `readBoolean`, and sets the flag to true if feedback questions exist. The shared classes now expose `parent`, `setRangeMode`, a status that is probably an int, and a `readBoolean` that takes a default value. The sibling English fragment is being moved to `setRangeMode(1)` and the two-argument `readBoolean(..., false)` as well, so I follow the same forms.

Each fix is a rename or retype with no change in meaning. The parent link still yields the parent section's `sectionId`, so keys stay keyed by section and not by the question's own id. For status, I compare `item.status != 1` instead of calling `equals("1")`. The old string compare would throw if status were null. An int comparison cannot hit that, so I also replace the comment that warned status must be non-null with one that just says status 1 and disabled rows are skipped. For the preference I pass false as the default. The flag is only ever written as true, so a missing key should read as not set, which matches the intent of the old call. Wrapping or adding a shim in the adapter or the preferences class instead of updating callers would leave two names for one thing, so I update this caller.

Other callers of these members, including the sibling English fragment, are being moved over too. I still need to check that nothing else in the project uses the old names. Tests should pin down several things. The range picker listener is attached only when showRewardHelpDialog is true. Nested entries produce "parentSectionId|typeKey" keys. Selected rows with status 1 or the disabled flag set are left out of the submitted JSON. The feedback flag goes from unset to true exactly when feedback questions exist.